The navigation argument classes do not agree on where the argument-checking helper comes from. Some import it as util.StringUtils2 and others as app.navigation.StringUtils2. Every args class should use one shared helper, so argument parsing from a Bundle stays consistent and keeps compiling as that helper moves.

DeeplinkCommentFragmentArgs.fromBundle calls StringUtils2.hasArgument(bundle, "bundle", DeeplinkCommentFragmentArgs.class, "lanletraSlug"). If that returns false, it throws IllegalArgumentException because lanletraSlug is required and has no default. The helper comes from util.StringUtils2. MotionComicFragmentArgs imported app.navigation.StringUtils2 instead, and DownloadsFragmentArgs used containsArgument from util. The helper is being consolidated into g2.t_2. That name is unclear to me, but it is the shared location the other args classes now point at.

This is a pure rename at the call site. I swap the import and the class qualifier, and I keep hasArgument with the same arguments, so the required-argument check and its exception message stay as they are. The other args classes already have the same swap, and I should probably check whether any caller still references StringUtils2 before that class goes away. A test should pin down two cases: fromBundle without lanletraSlug still throws IllegalArgumentException, and a bundle that contains it still yields the slug.